The quiz screen's code is hard to follow because of two names. The field that stores the expected answer for the current question is called userResult, so it reads as if it held the player's choice. In the mixed "random" mode, a local variable that picks the operation reuses the name of the question counter field and needs a comment to explain that it shadows it. Please rename both so they say what they hold. Gameplay, scoring and the game-over dialog must stay exactly as they are.

Right now every question generator in QuizActivity (add, subtract, multiply and divide, in both plain and hard forms) writes a string into the field userResult. In the plain generators that string is realAnswer. In the hard generators it is sometimes no1, no2 or no3, because those branches hide an operand rather than the result. The click handler compares that field with the tapped button's text, and a wrong tap or the timer's onFinish passes the same field to showGameOverDialog. So the field never holds anything the user did. It is always the answer the game expects, and the existing comment on it even says "expected answer text". The name is simply wrong, and it makes a line like userResult.equalsIgnoreCase(result) read backwards.

The second problem is in getRandomQuiz. It declares a local int quizNo that picks one of the four hard generators. The class also has a quizNo field that counts answered questions and is shown in tvNo. The local shadows the field, and a comment is the only thing warning a reader not to assume the counter is being changed. I would rather choose a name that cannot be mistaken for the counter, quizType, and then drop the comment because the code says it on its own.

I considered smaller fixes. One is to keep userResult and add more comments, but there are already comments explaining it, and they have not fixed how the code reads. Another is to rename only the shadowing local and leave the field alone. The field is the bigger source of confusion, though, since it shows up in every generator and in both game-over paths. Renaming it to correctAnswer matches what the existing comments describe. The comment in the plain addition generator that says exactly one button matches the expected value, and the one about hard branches 2 and 4 hiding an operand, need their wording updated to the new name so they stay accurate.

Behaviour has to stay identical. Every assignment keeps the same right-hand side (realAnswer, no1, no2 or no3, depending on the branch), the comparison still uses equalsIgnoreCase against the tapped text, and the game-over dialog still gets the expected answer. In getRandomQuiz the mapping from 1, 2, 3 and anything else to add, sub, mul and div stays the same, and the quizNo field is still untouched there, as before. The field is package-private, so before renaming I still need to search the project for any other reference to userResult, for example in a helper or another class in the same package. I expect there is none, but it has to be confirmed so the build does not break.

The edge cases are the same as before the rename. A tap that arrives after gameClosed is set does nothing. When the timer finishes with answerCorrect false, the dialog shows the expected value. In the hard variants, a hidden operand is stored as the answer instead of the sum, difference, product or quotient. None of that logic changes. Only the identifiers do.

A test should check the observable behaviour, so it passes both before and after the rename. Tapping the button whose label equals the expected answer should increment quizNo and load a new question. Tapping any other label should open the game-over dialog carrying the expected answer. Calling getRandomQuiz should leave the quizNo counter unchanged while still producing one of the four hard question formats.